The library example's main method shows scene, transform and ray features, but it never exercises the shared helper utilities, so anyone reading it has no runnable sample of them. Extend the example to call a few of these helpers that run on a plain JVM and print what they return: text building, a strided image offset, a sort-order round trip through the value store, log-message sending, and a catalog lookup. Helpers that need Android are left out.

The example's main method currently ends after printing the child world matrix, the scene bounds and a ray hit point. It prints results with System.out.println, so the helper demonstrations should follow that pattern. Many helpers in CommonHelpers touch Android views or android.util.Log and would fail outside a device or Robolectric. So I pick only the ones that depend on plain Java types: concatTwoIntsWithText, imageStridedOffset with a p1.f.m.a of stride 640 at (2, 5), storeAndReadSortOrder against a ValueStore and its inner Snapshot, sendLogMessage with System.out::println as the logger, and getCatalog on a DataRepository. I add a short comment saying why the view and Log helpers are skipped, so nobody adds them back here.

A Snapshot reads from the same map its store writes to. That means the sort order written under "sort" reads back as "price_desc". For the catalog lookup I put the existing catalog variable into getCatalogs() under key 7L, then print its sorting().value. I still need to check that catalog is in scope at that point and that its sorting is non-null, or the print will throw. The imports for CommonHelpers, ValueStore and DataRepository have to be added. The new unit test already pins the expected values, for example offset 1285 for (2, 5) at stride 640 and the sort round trip. The example only has to run without throwing.